The channel adapter, like several other list adapters, calls the image loader and its own helpers through short, unclear names such as b_2.E(...).s(...).r1(...). It also reads channel fields through names like contentID and channelNumber, which do not match the WChannel model's ContentID, ChannelNumber and LogoURI. The code is hard to read and probably does not compile against the real Glide API and the real model. The adapters should use Glide's public API and the model's actual property names, and they should behave the same as before.

AllChannelAdapter restores the checked row by comparing unParentId or an incoming id against data[i].contentID. It keeps the previous checked item's id in setCheckedContentId. In convert it fills the channel number and loads the logo with b_2.E(context).s(item.logoURI).r1(channelLogo). Those names are unclear, and the lower-camel property names probably do not resolve on WChannel, whose fields look capitalised. The same style appears elsewhere: PushPictureAdapter and PushVideoAdapter use C0 and C for what are plainly placeholder and error drawables. SearchAdapter and ViewHistoryListAdapter use helper.m, c, p and h, plus N(), g0 and E, where setText, getView, setVisible, setGone, getContext, getItemPosition and convert belong.

I want the standard Glide chain, Glide.with(context).load(...).into(...), plus the WChannel properties ContentID, ChannelNumber and LogoURI. I prefer this to adding wrapper aliases around the unclear names, because the readable API already exists and the aliases would only hide it. I keep the control flow exactly as it is: the scroll-and-check loops, the order in setCheckedContentId, and the scale and background reset in both branches for recycled views.

The edge cases stay the same. The Java adapters still skip the load when the URL is empty. The push adapters still pass one drawable for both placeholder and error. The other adapters and any remaining callers of the old names still need the same treatment.

A test should check three things. It should check that a known ContentID scrolls to and checks the right position. It should check that setCheckedContentId stores the previous item's id. It should check that the logo load targets the item's LogoURI.